When booking a flight, a user picks passengers from a list, and can open an add-passenger screen from there. After they fill in a new passenger and submit, they return to the list, but the new passenger does not appear. They have to leave and come back before they can select the person they just entered. A passenger added this way should show up in the list straight away, ready to select. That keeps the booking flow moving without a detour.

ChooseAirCraftActivity calls super.onActivityResult and then does nothing, so the result from the add-passenger screen is ignored. The list on screen is whatever the presenter loaded when the screen opened. The server may well have the new passenger already, but the visible list never learns of it. The simplest fix is to ask the presenter to fetch the list again with presenter.getPassengerList(). I do this only when the request code is ADDPASSENGER and the result is RESULT_OK. That way a cancelled add, or a result coming back from some other request, does not start a needless reload.

Another option is to pull the new passenger out of the result intent and insert it into the adapter locally. I don't choose that, because the add screen's result intent may not carry a full passenger object, and that still needs a look. It would also duplicate mapping logic and could drift from what the server actually stored. Fetching again keeps the server as the single source of truth, at the cost of one extra request. I should check that getPassengerList replaces the adapter's data rather than appending to it, or the existing rows would appear twice.

In TransportMoreTest, flightSearchLeadsToABookingWithAPassengerAndAnOrderNumber currently seeds 李四 straight into planePassengers on the fake server, which hides this gap. I will drop that seeding and drive the real path instead. The test taps tvAdd on the choose screen and types the name, ID number and phone. It opens the ID-type dialog and picks 身份证, then submits and waits for the add screen to finish. It then delivers the add screen's result code and intent back to the choose screen. After that it waits for 李四 to appear in the list and selects him. This pins down both that the add screen reports success and that the list reloads afterwards.